The filter flag called "sort descending" does not sort anything. The card grid and the market list use it to hide cards the user already owns, and the menu toggle drives it for that purpose. The name misleads anyone reading the filter code. It should be named for what it does, with behaviour left exactly as it is.

In FilterCriteria the field `sortDescending` and its accessors `isSortDescending`/`setSortDescending` store a plain boolean. Ordering is handled elsewhere by `sortType` and `sortFlipped`. The callers treat the flag as "exclude owned cards". CardSelectionController and MarketListFragment fetch owned ids only when it is true, and CollectionFilterPanel toggles it from the menu icon. So the field is a hide-owned switch under a sorting name. I could merge it into `sortFlipped`, but that would conflate two unrelated ideas. A straight rename to `hideOwned` with `isHideOwned`/`setHideOwned` keeps the semantics and clarifies intent.

Every caller must switch to the new accessors: the filter panel's indicator check, its toggle and its restore logic, the resets in PredictorSquadData, CardChooserPresenter and UclSquadPicker, and the two owned-id lookups. I still need to check for anything that persists or serializes this field by name. A test should pin down that setting the flag true filters out owned ids in getAvailableCards, and that the default is false.